The device card's now-playing line reads its title and artist from the app-wide context, while other screens read playback state from the playback controller. The card should take title and artist from the same track state, so it matches what is actually playing.

Today DeviceContentLambda takes the track title from AppContext.getInstance().title and the artist from AppContext.getInstance().subtitle. Each is read separately, and the title is cast to String. Other screens are moving to PlaybackController as the source of playback state; RecentsScreens, for example, now reads the playing flag from PlaybackController.playingState. If the card keeps reading AppContext, it can drift from the rest of the UI or stop updating once those fields are no longer fed. I will read PlaybackController.trackState, cast it to NowPlaying2, and take its title and artist fields. That keeps the card on one source and avoids adding a separate title or artist accessor.

The behavior around these reads stays the same. A blank title, per ne8.Q, still skips the whole row, including the icon. A null artist still appends the text "null" after the dash. I have not checked whether trackState can hold null before any track loads. If it can, the field access would throw, so that needs a look. A test should pin three things: the row is hidden for a blank title, the text reads "title — artist" from the track state, and the card updates when trackState changes.